Several test classes each keep their own copy of the same helpers. There is a list of the twelve apartado checkbox ids for the section menu of courses 1 and 2, and there is a small wrapper that runs a Room call off the main thread. GameTest, SectionsTest and DataTest each define these privately, under different names. If a layout id changes, or the way database calls are dispatched changes, every copy has to be found and fixed. I want one shared definition that all these tests use. Test behaviour should not change.

Right now GameTest has a private checkBoxIds list, from R.id.apartado1 to R.id.apartado12. It maps those ids to CheckBox views to wait until the twelve apartados are shown and checked. It also has a private io helper that wraps a block in runBlocking(Dispatchers.IO). It uses io to query examenDAO().getExamenCurso for courses 2 and 1 after the game ends. SectionsTest carries the same id list, there called cajas. DataTest has an identical io. The cause is plain duplication. Room refuses queries on the main thread, so every test that reads the database grew its own wrapper, and every test that opens the apartado menu grew its own id list.

AppHarness is already the shared entry point. Tests reach the database through AppHarness.database, and its companion object already exposes static helpers such as textos and closeDatabase. So the natural home is that companion. I'll add apartadoBoxes, with the twelve ids in order and a note that they belong to the apartado menu of courses 1 and 2. I'll also add a generic io function, documented with the Room main-thread constraint, which needs the Dispatchers import there. I could have made these top-level functions in a separate test-utility file. Keeping them next to database is more discoverable and matches how the tests already call AppHarness.something. Extension functions on AppHarness instances would also work, but io needs no instance, and the id list is pure data.

In GameTest I drop the two private members. I switch the call sites to AppHarness.apartadoBoxes and AppHarness.io, and I remove the now-unused Dispatchers and runBlocking imports. The three io uses around the stored exam keep the same lambdas, including the one inside waitUntil. SectionsTest replaces cajas at both places where it maps to checkboxes. DataTest deletes its local io and imports AppHarness.Companion.io, so its existing bare io calls resolve unchanged. It keeps runBlocking because it still uses it with flow.first. GameTest's other private helpers, such as text, options, button and query, stay where they are, since they are specific to this test. The one edge I check is that the list order stays identical, apartado1 through apartado12. The tests compare box texts and checked states against ordered expectations, for example List(12) { it != 4 } in SectionsTest.

No new test is needed. The existing ones should pin this down: GameTest still waits for all twelve boxes to be populated and checked, and still finds exactly one exam for course 2 and none for course 1. SectionsTest still matches texts and stored states per position. If the shared list were misordered or io ran on the wrong thread, those assertions would fail.